The cutout screen is cluttered with redundant casts. Each time it reads an item from the background adapter or the sticker adapter, it casts the result to CutoutBackgroundBean or StickerBean, even though the adapters are typed. It also calls intValue() on the sticker resource id. Similar leftover casts, along with imports that become unused, show up in the image-picker, filter, adjust, background and record screens. I want these removed so the code reads cleanly and lint stops flagging them. Behaviour must not change.

In the cutout activity, the adapter click handler and the template-restore block both pull items out with getItem and cast each one. Casts to CutoutBackgroundBean flip the checked flag and read backgroundRes. A cast to StickerBean reads resId, with an explicit intValue() unbox. These casts only do anything if getItem returns a raw or Object type. The adapters are probably declared with their bean as the type parameter, so the casts are noise. I'll confirm that BackgroundAdapter and StickerAdapter are parameterised with those beans before I drop anything. If either one is raw, the simplified calls won't compile.

The alternative would be to keep the casts and just silence the warnings. That hides the problem instead of fixing it, so I'll rely on the generic types. The stickerAdapter local already comes from an instanceof StickerAdapter check, so its getItem should return StickerBean directly. For resId, implicit unboxing does the same thing as intValue(), including throwing on null. The existing comment that every StickerBean needs a non-null resource still holds. The checked-flag bookkeeping for TemplePosition and mBgPosition stays exactly as it is.

The same cleanup applies elsewhere. In ChoosePicActivity, the loop over SelectMediaHolder.selectedList drops its ArrayList cast, which depends on that field already being typed. In the filter, adjust and background activities, the (Context) cast on mContext before Glide.with goes away, and with it the android.content.Context import. Whether Glide picks the same overload without the cast depends on mContext's declared type, so I'll check that in the base class. In RecordFragment, the StkTextView casts on findViewById become plain generic inference, and the unused import goes. Each screen needs a check that it compiles and still looks and behaves the same. For the cutout screen in particular, that means selecting backgrounds in both template and normal mode moves the check mark correctly, and tapping a sticker adds the right bitmap.